The location service keeps getting GPS fixes after it has been stopped. When the main screen goes away, stopping the service does not end location updates, so fixes keep changing the app's position and keep being reported to the back-end as if the service were still running. A stopped service should take no further fixes. Separately, the address lookup that runs in the background should look up the coordinates of the fix that started it, not whatever the shared location holds by the time the lookup runs.

Today the service registers itself as a LocationListener through requestLocationUpdates, but it has no onDestroy of its own, so nothing unregisters it when the service is destroyed. Because locManager still holds the listener, onLocationChanged keeps firing after stopService, updating lastLocation and sending reports. The fix is an onDestroy that calls locManager.removeUpdates(this) before calling super. It needs a null check because locManager may never have been set if the service is destroyed before it registers. Removing the listener in one place at teardown is simpler than checking a "stopped" flag inside every callback. It also releases the listener, which a flag would not.

The geocoding thread has its own problem. updateAddress reads lastLocation.getLatitude() and getLongitude() on the worker thread. That is a shared, mutable object, and the next fix or the last-known-location path overwrites it, so the lookup can mix coordinates or resolve a newer point than the one that triggered it. I will read the two values into final locals on the calling thread at both call sites and pass them in, so the check for positive coordinates and getFromLocation use the same snapshot. The rule that coordinates not both positive skip geocoding stays as it is.

For testing, I want a Robolectric case that creates the service, starts it and destroys it, then simulates a fix. The app's latitude should stay 0, and the driver on the back-end should have no Location entry. The existing test that a fix reaches the back-end should still pass.